When several device-message fetch requests are processed at the same time, they read and update the shared fetch-timestamp state for the device map concurrently. This can leave the before/after timestamps inconsistent. Handling of that state needs to be atomic per request.

Right now the processor gets a FetchData from mapFetchTimestamp under KEY_DEVICE_MAP. It then branches: on a first fetch it sets the lower bound from the stored timestamp, or from seven days before the upper bound when that stored value is 0. Otherwise it logs and uses the existing before/after timestamps. The lookup, the check and any update are separate steps on a map that several requests share. Two requests can interleave: both may see the same state, or one may read timestamps the other is only half done writing.

I'll put the whole lookup-and-branch block inside a synchronized block on mapFetchTimestamp. I declare fetchData before the block so that the later code, such as setting the request id, can still use it. Locking on the map itself fits better than making the method synchronized. It keeps the critical section small, and any other code locking the same map will coordinate with this one. Whether other users of mapFetchTimestamp also synchronize on it still needs a look. A test should run concurrent fetches and check that the timestamps stay consistent.